The device classes that extend BaseDevice talk to it under different names for the same things. Setting the MTU and timeout, sending bytes, handing off a finished record, reporting a time sample, posting to the scheduler, and the lifecycle and notification callbacks all go by different names in each device. The GPS serial device is one of them. The result is that the devices do not line up with a single base-class contract, and each one reads differently. I want every device, this one included, to use one shared set of base-class names, with no change in behaviour.

Right now this device sets the MTU (260) and timeout (1000 ms) through a `settings` object. In the handshake it calls `scheduler.schedule(retryTask)` after an "OK" and `write(0, ...)` to send the AT+AUTH+ reply. It hands records off with `emitRecord`. When `valid != 0` it reports time with `updateTime(TimeUtils.convertTime(timestamp), timestamp)`. It also overrides `onIdle`, `onNotify` and `onProgress`. Other devices that share BaseDevice are being moved to one vocabulary at the same time: `mtu`/`timeoutMs` as direct fields, `send`, `onSend`, `onTimeSample` with `TimeUtils.toClockTime`, `scheduler.post`, `onConnected`, `onDataReceived` and `setStartTime`. This file has to follow, or it stops compiling against the shared base.

The work is a mechanical rename. The logic stays as it is. The "OK"/"FAIL" handling, the rule that state moves to 2 only when a reply was produced, the `Long.MAX_VALUE` write and `markComplete` on the empty-record path, and the `synchronized(this)` block around handshake and position parsing all keep their current shape. One thing needs care: each override has to map to the right base method. `onIdle` becomes `onConnected`, `onNotify` becomes `onDataReceived`, and `onProgress(long, long)` becomes `setStartTime(long, long)`. The `@Override` annotations will catch a wrong signature at compile time. I should also check that `TimeUtils.toClockTime` gives the same result that `convertTime` gave here. If it does not, time samples would drift.

Beyond this file, the other devices listed need the same treatment, and BaseDevice itself probably needs a look to confirm the final names. Tests should confirm the following. Notifications still reach the handshake and the position parser through `onDataReceived`. A retry is posted only after "OK", with attempts reset to 0. The AT+AUTH+ reply is sent on channel 0. A time sample is reported only when `valid != 0`. Every parsed record still reaches the base class once.